The adapter classes build their field-name lists through a helper called ListFactory, and one uses an unclear ListsKt.e call. These should all use the standard Kotlin collections listOf, so the adapters depend on a well-known library function and share one consistent way of building these lists.

Today ProductSearchAdapter fills its static fieldNames with ListFactory.listOf over an array of nine names, from "product" through "region". The comment above it warns that selectName returns an index into this list, so fromJson's case numbers depend on its order. Most other adapters use the same ListFactory call, and SmartCategoryAdapter2 uses ListsKt.e, whose meaning is unclear. I want every adapter to call one recognised function, kotlin.collections.CollectionsKt.listOf, instead of this mix.

The fix is to import CollectionsKt and swap in its listOf, passing the same array in the same order. I keep the order as it is because changing it would break decoding. Both the array form and the single-string form (as in ProductResponseAdapter) need to resolve to the right listOf overload. Other adapters probably still call ListFactory and need a look. A test should check that fieldNames keeps its nine entries in order and that a round trip through toJson and fromJson still works.